In the news list adapter, a row whose home or away team logo is the fixed placeholder URL shows a stale logo. That row is never loaded, so a recycled view keeps the image from whatever row it showed before, and the wrong team logo appears next to a match. Separately, the click listener is shared by every adapter instance, so setting it on one list changes it for the others. Each row should show no logo when its logo is the placeholder, and each adapter should keep its own listener.

In onBindViewHolder, the Picasso load for imgCommand1 runs only when getLogo_home() differs from the fixed "0.png" URL, and imgCommand2 follows the same skip rule for the other logo. When the URL matches, nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the previous row's bitmap. It may also still have an in-flight Picasso request from that earlier binding, which could land after this bind and overwrite the view. I'm adding an else branch for each logo that calls Picasso.with(context).cancelRequest on the ImageView and then sets its drawable to null. Cancelling first matters: clearing the drawable alone would not stop a late callback. I'm choosing null over a placeholder resource because the task says a row with the fixed URL should show no logo. The comments describing the skip rule need updating to say the view is cleared.

The listener is the other problem. onClickListener is a public static field, so two adapters, such as two fragments, overwrite each other's callback. I'm making it an instance field. Code that reads or assigns it through the class name (ListNewsRowExpressAdapter.onClickListener) would stop compiling, so I still need to check any such call sites and the holder's click handler. A test should bind a row with a real logo, then rebind the same holder with the fixed URL, and check that the ImageView drawable is null. It should also check that two adapters keep distinct listeners.